When the system recreates the professor detail page, for example on rotation, it no longer knows which expert it belongs to. It then asks for the wrong expert's schemes or none at all. After recreation the page should still load data for the expert it was opened for.

Right now ProfessorDetailFragment keeps professorId in a plain var, and newInstance writes it straight onto the field. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments Bundle. So professorId comes back as the empty string, and the scheme request goes out without the right expert. The sibling fragments (RedItemFragment, SquareNormalFragment, IndexItemFragment) have the same pattern with their type and sportType fields. They need the same treatment.

I'll have newInstance put the id into arguments under "professorId" and make professorId a read-only getter over arguments, with "" as the fallback. A saved-instance-state approach would need onSaveInstanceState plumbing, while arguments survive recreation for free. Every existing reader of professorId keeps working unchanged. The test should recreate the professor activity and assert that a fresh "/match/web/scheme/expert" request carries the original userId.